In the mission deployer's file upload step, the local variable holding the file's MD5 as lowercase hex is named `fMd5`. The name is cryptic and easy to confuse with the raw digest `fileMd5` beside it. It should say what it holds, with no change in behaviour.

Right now the upload step computes `fileMd5` with `FileHasher.computeMd5`, which is probably a byte array since it goes into `HexUtils.bytesToHex`. It then turns that into lowercase hex with no separator and stores it in `fMd5`. The only use of `fMd5` is to set `fileInfo.md5` before `cloudApi.requestUploadUrl` is called. Having `fileMd5` and `fMd5` side by side makes it easy to pass the wrong one, and the short name hides that this is the hex string the cloud expects. I'll rename it to `md5Hex`, which says both what it is and what format it is in. I'm not adding a comment because the comment above already gives the format.

This is a pure rename of a local variable, so the hex conversion, the `Locale.getDefault()` lowercasing, the "bin" suffix and the upload request all stay exactly as they are. I need to make sure `fMd5` has no other uses further down in this method. No new test is needed. Any existing test on the upload request should still see the same `md5` value on the `IotFileInfo` that is sent.